FlexibleLayout.createViewGroupContainer still builds the old ViewGroupLayoutContainer. Meanwhile FlexibleLayoutContainer, the single-card container, now extends LayoutContainer and uses readable FlexibleLayout APIs. The factory should return this container, so that callers wrapping a plain ViewGroup get the maintained single-card behaviour.

Right now createViewGroupContainer(ViewGroup) returns a ViewGroupLayoutContainer, which is imported from com.huawei.fastapp. FlexibleLayoutContainer in the same package now extends LayoutContainer instead of implementing LayoutCard. That means it can be the return value with no cast and no adapter. I will switch the import and the constructor call, and keep the public method name and its signature so that current callers compile without edits. I will not add a second factory method, because that would leave two ways to wrap a ViewGroup for the same purpose.

The behaviour is worth checking. The new container shows at most one card, taken from the first data group. When the data is empty or missing, or when the cursor reports no data, it removes the current view. I still need to check whether ViewGroupLayoutContainer rendered more than one item, and whether anything else still references it. A test should create the container from a ViewGroup, bind data with one group and then with no groups, and check that the child view appears and is then removed.